The events plugin's quote and messenger screens have no shared, plugin-level place to launch background work that ends when a screen is torn down. Each quote screen and each messenger screen should be able to start work that is cancelled when that screen is destroyed. The next screen of the same kind should then reuse that place instead of finding it dead. Loading the plugin must not touch the main dispatcher, because the plugin is probably created before the main thread is ready or in plain JVM tests.

Today EventsPlugin exposes `configuration` through a getter that delegates to the companion. The companion holds helpers such as `requirePlugin()` and `environment()`. Neither the plugin nor its companion owns a coroutine scope for the quote or messenger features. I want each feature to have one owner that fragments launch into and that their onDestroy resets.

For the quote feature I put a single registry in the companion, kept private as `quoteScopeRegistry`, and expose it through a `scopeRegistry` getter. That way every Configuration and every quote fragment reaches the same instance no matter how they get there. The messenger session is tied to the plugin instance as `messengerSession`, which fragments probably reach through `requirePlugin()`. Both types build their scope lazily from a SupervisorJob plus `Dispatchers.Main.immediate`. That keeps construction free of the main dispatcher: creating the companion object or constructing the plugin only allocates a job. Reset uses `cancelChildren()` rather than `cancel()`. Cancelling the job itself would leave a dead scope, and every later launch would silently do nothing. With `cancelChildren()` the job stays active and the next fragment can launch again. The SupervisorJob also keeps one failed child from cancelling its siblings.

Other code still has to change. The quote fragments need to call `unregisterScope()` in onDestroy, and the messenger fragments need to call `close()` on the session. Configuration should hand out the shared registry. I still need to check where quote and messenger work is launched today and move it onto these scopes.

Tests should pin down three things. Running work is cancelled by unregister or close, and a fresh launch afterwards still runs. Constructing EventsPlugin does not touch `Dispatchers.Main`. `scopeRegistry` returns the same instance on every call.